The index header updater calls RecyclerView and adapter methods through short, unreadable names like m(), L() and x1(). This makes the scroll-sync logic hard to follow and fragile to maintain. The calls should use the standard, readable RecyclerView API names, and the behaviour should stay the same.

In updateLabel, the adapter item count is read through adapter.m() and compared against 2 to decide whether to hide the label. The top child's adapter position comes from parentList.L(topView). The layout manager is repositioned with layoutManager.x1(currentTopIndex, topView.top). These names are unclear. From how they are used, they line up with itemCount, getChildAdapterPosition and scrollToPositionWithOffset. So I will switch to the public names and keep the same arguments and the same less-than-2 check. Nothing else in updateLabel changes. This is a rename only, with no redesign.

The same kind of cryptic call turns up elsewhere. RecyclerAnimator's items getter uses recyclerView.I(index), which fits findViewHolderForAdapterPosition. I'll update it alongside this one so that no call site is left on the odd names. Any remaining ones in other files still need a look. A test should check that with fewer than two items the label becomes invisible, and that scrolling keeps the second list aligned to the first list's top child position and offset.